Decrypting with an RSA private key that carries its Chinese Remainder Theorem factors does not work. The CRT branch in RsaAlgorithm is taken whenever the key state implements CrtKeyParameters, but that interface exposes none of the values the calculation needs. Every argument in that branch is null, so a CRT private key cannot decrypt anything. CRT keys should decrypt to the same plaintext as the plain modulus-and-exponent path, because that is the fast way to do private-key operations. The existing RSA test should also cover decryption with a CRT key.

In RsaAlgorithm, the private-key path checks whether `engine.state` is a `CrtKeyParameters`. If it is, the code computes mP and mQ with `reduce(null).modPow(null, null)` and then combines them with `multiply(null)`, `mod(null)` and so on. The interface has only a doc comment and no accessors, so the arithmetic has nothing to work with. The non-CRT branch uses `state.exponent` and `state.modulus` and already works; the test already decrypts with a plain private key.

The fix is to give `CrtKeyParameters` getters for p, q, dP, dQ and qInv, each returned as an `RsaKey`. Then I cast the state and fill in the standard Garner recombination: mP = c mod p raised to dP mod p, mQ likewise with q and dQ, and the result is ((mP − mQ)·qInv mod p)·q + mQ. The call shape in the branch already matches this formula, so I only substitute the factors and keep the chain. I could instead hold the factors in fields on `ByteSource`. I prefer the interface, because the CRT check is an `instanceof` on it, and an implementer that extends ByteSource still supplies modulus and private exponent for the fallback. mP − mQ can be negative. That is probably fine if `RsaKey.mod` returns a non-negative residue, as BigInteger.mod does, but it needs a look.

For the test, the JDK generator gives an `RSAPrivateCrtKey`, so I can wrap it in a small class. The class extends ByteSource with the modulus and private exponent, and it implements the new getters from getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient. A helper converts a BigInteger to an RsaKey the same way the test already builds its keys, using toByteArray with a trailing 0 argument. I will rename the RSA test to say it covers CRT keys too.

The test should decrypt the same 64-byte block that the plain private key decrypts. It should assert that the CRT path returns exactly {7, 1, 2, 3}, the same message the plain path already recovers. That fixes both the recombination formula and any leading-zero handling of the result.